The flash card screen's restart button is broken. The handler for it in ActionClickListener3 depends on a binding type and activity methods that FlashCardActivityNew no longer offers. Restart should jump back to the first card, reload the deck the way the screen normally does, and still log the restart event.

In ActionClickListener3, case 8 casts the target to FlashCardActivityNew. It reads requireBinding() as a FlashCardBinding, sets viewPager.currentItem to 0, and then calls resetCards(). The activity now builds on Hilt_FlashCardActivityNew, which exposes its binding through getViewBinding() as a plain ViewBinding. The screen's layout binding appears to be ActivityFlashCardBinding, with a pager named vPagerFlashCard, so the old names no longer match. I should check that ActivityFlashCardBinding really is the class that createViewBinding returns. If it is not, the cast will throw when the button is tapped. I also need to confirm that resetCards is truly gone.

The activity already has launchFlashCardJob. It posts 0 to currentPage to reset the progress bar, so a restart should call that rather than bring back a separate reset routine. For that, launchFlashCardJob and firebaseAnalytics have to become non-private, so the click handler can reach them. The import changes to match. A test should click restart and check three things: the pager is on item 0, the progress page is 0, and "FlashCard_restart_btn_click" is logged.